Logging in with an account that is registered but not yet activated (server code 10016) is only checked halfway, inside the wrong-password login test. Nothing follows that path to actual activation by the mailed link. The refused-login path should get its own test, through to a working account.

Right now the login test in RegisterOrLoginTest goes on after the wrong-password toast. It registers "late@example.com", dismisses the activation dialog, and logs in again on the same screen. It then expects the activation dialog back with "(60 s)" on the resend timer, the account_no_alive toast, and the same activationCode on the server. That mixes two concerns into one test. As I read it, the flow after a refused login probably leads to the link's tips screen (ActivateAccountByClickLink) rather than staying on the dialog. The test also stops before anything gets activated.

I'll cut that block and leave a short note pointing at ActivateAccountTest. There I'll add activateByLinkAfterLoginRefused, using a fresh login screen. It should check these things: the started intent targets ActivateAccountByClickLink and the account_no_alive toast shows. The tips screen toasts that the mail went out, and btn_resend is not clickable during the wait. Tapping tips_2 opens ActivateAccount. Opening the stub link with the stored code sets "activated", and btn_go_login finishes the screen. The test calls open, register, tap, type and activationDialog from RegisterOrLoginTest, so I still need to check they are reachable as static helpers from ActivateAccountTest.